The persistent per-name key/value store class is called Settings2, a name that says nothing about what it does and reads like a leftover. It should carry a descriptive name that says it is a persistent key/value store. Every caller across widgets, notifications, navigation and request building, plus its test, should use the new name, with unchanged behavior.

StationTableWidget keeps its cached board bytes in a store it gets from Settings2.getStore("widgetentries"), keyed by the widget id. The class hands out named KeyValueStore instances that survive on disk, as its test shows by reading "HomeInfo" back after RecordStoreMap.delete drops the cached tables. The name Settings2 hides that. It suggests a second version of user settings. This is purely a rename, so I keep the static getStore(String) signature and every store name string exactly as it is. That way "widgetentries", "stopalerts", "mapCheckOutReminders" and the rest still map to the same stored data, and nothing is lost when users update.

Every importer has to change with it: this widget, ConnectionListWidget (which shares "widgetentries"), TripRequestBuilder, SimpleNavigationManager, ConnectionAlertStorage, CheckoutReminders, StopAlertScheduler, and probably more that I still need to grep for. That grep should also cover javadoc and comment mentions. The existing round-trip test only needs its calls switched over. It already pins the behavior that matters: values persist on disk, removals stick, and stores stay separate.